The test screen's page-to-tab syncing cannot be exercised from tests today. The binding is private, and the pager's page callback can only be driven through a real swipe. Tests need to select a page directly and then check that the matching section tab is shown.

TestFragment keeps its TestFragmentBinding in a private field. It wires a pageChangeCallback whose onPageSelected calls syncTabWithPage(position), and a tabSelectedListener that jumps to a section's first question. Neither is reachable from test code. A test therefore has no way to simulate a page selection or to inspect the pager and tabs afterward. The fragment already exposes viewModel as internal, so widening binding to internal follows the same pattern. I'll also add a thin internal onPageSelected(position) that delegates to the existing callback. That way the test exercises exactly what a real page change does, rather than calling syncTabWithPage directly and skipping the callback.

In the helper file I'll add a viewPager extension on TestFragmentBinding that returns pager, matching the name the pager's coroutine code reads. Those callers still need a look. A test should select a position inside a later section and assert that that section's tab becomes selected. It should also cover the first and last positions.